The login screen's view model does not build: its success callbacks for the tenant list and the notify-hint request do not match the response validator's callback signature. They need to compile and keep delivering those results to the screen as before.

Both anonymous ActivityResponseValidator objects in LoginViewModel override onSucc with a typed first parameter, TenantListData and NotifyHintBean. The validator's onSucc takes Any? for that parameter, which is probably why other callers such as ImSupportApi declare Any? and cast. Kotlin does not treat a narrower parameter type as an override, so these are "overrides nothing" errors. I could change the validator to hand a typed bean to onSucc. That would ripple through every other subclass, though, and they already use the Any?-and-cast pattern. So I'll match them: declare bean as Any? and cast to the concrete type where it goes into Resource.

Only the signatures and the casts change. tenantListResult still gets Resource.success(bean), and notifyHintResult still gets Resource.successWithMessage with extraMsg, falling back to "" when extraMsg is null. The onError overrides already match and stay as they are. One edge still needs a look: a null or wrongly typed bean now fails at the cast. I should check whether the validator can ever call onSucc with null. A test should confirm the module compiles and that a successful response posts the cast bean, with the empty-string fallback for a missing extraMsg.